When a book is opened from the bookshelf, it is always handed to other apps as plain text. This happens even for non-text files such as EPUBs, so a suitable reader app isn't offered or can't open the file correctly. Each book should be sent with the MIME type that matches its file kind. Plain text should remain the fallback.

Today the shelf's open path builds an ACTION_VIEW intent with Uri.fromFile on item.iPath and a hard-coded "text/plain" type. An .epub on the shelf gets dispatched as text, which is the cause. The natural fix is to derive the type from the file extension through MimeTypeMap rather than keep a hand-written table. I take the part after the last '.' and lower-case it, because extensions like ".EPUB" would otherwise miss. If the lookup returns null, for an unknown extension or a name with no dot, I fall back to "text/plain", so .txt books behave exactly as before. With no dot, lastIndexOf gives -1, so the substring is the whole name, which probably just fails the lookup.

A test should put an .epub book on the shelf alongside the .txt ones. It should click its list item and check the started intent. The intent should carry the file's path and the type "application/epub+zip". The existing txt-opening assertions should stay as they are.